This social screen, like several of its neighbours, calls its router, event bus, toast and fragment helpers through short names whose meaning is unclear: `l0.a_2.c().a(...)`, `wp.c_2.d().n(...)`, `ToastUtils.B`/`ToastUtils.y` and `FragmentUtils.a`. Nobody can tell from reading the class what a call does. Nobody can look it up in the libraries' documentation either. That makes routing, event and toast behaviour hard to review or change safely. The screen should use the libraries' own readable API directly, with no change in what users see: the same child list, the same events, and the same toast messages and durations.

The fragment does four things through these unclear helpers. `initChildFragment` builds the child at "/living/LiveFragment" through `l0.a_2.c().a(...).navigation()` and then attaches it to `R.id.view_pager` with `FragmentUtils.a`. The rotate animation's `onAnimationStart` posts `ResultBuilder.withCode(8)` through `wp.c_2.d().n(...)`. The microphone-denied callback and the `showError` handler toast through `ToastUtils.B`. The "no party found" branch toasts through `ToastUtils.y` before opening `CreateLivingRoomActivity`.

Reading how the same shapes are used elsewhere, `a_2.c().a(path)` behaves like `ARouter.getInstance().build(path)` and `c_2.d().n(x)` like `EventBus.getDefault().post(x)`. The class already imports EventBus's `Subscribe` and `ThreadMode`, so importing `EventBus` itself fits better than keeping `wp.c_2`. For ARouter I use the fully qualified name at the single call site instead of adding an import, which keeps the import block small. The toast mapping matters most. `B` is used for short transient messages and `y` for the longer explanatory one, so I map them to `showShort` and `showLong`. I should confirm that against the helper before trusting it, because a swapped duration would be a quiet regression. `FragmentUtils.a` becomes `add` with the same three arguments.

The ordering in `initChildFragment` must not move. The child has to be added before `dispatchRouter()` runs, so a pending router can still reach it, and the title is set last. Other classes that use the same helpers get the same treatment so the codebase stays consistent. A test should check three things: after `initChildFragment` the LiveFragment sits in the view_pager container before routing is dispatched, starting the rotate animation delivers a code-8 result to an EventBus subscriber, and each toast shows the same text with the expected duration.